Window-inset parameters in ContentForState and ContentForLoadState, and in related screens, are typed as the unclear alias e0.e4_2. That hides their meaning from readers and callers. They should use Compose's standard WindowInsets type so signatures explain themselves and match the rest of the UI code.

ContentForState and ContentForLoadState both take a windowInsets parameter typed e4_2, imported from e0. The name says nothing about what the value is. The parameter is named windowInsets, and sibling code such as SplashScreen, EventLazyList and SplashScreenContent pass the same value along as insets. So I will treat e4_2 as Compose's WindowInsets and name it that way. I could add a typealias in e0 instead, but that keeps two names for one type. Replacing the import with androidx.compose.foundation.layout.WindowInsets is clearer and matches what the other files are moving to.

Nothing else in these two functions changes. The other e0 imports, i4_2 and o3_2, stay as they are. This only works if every caller and helper moves over consistently: the splash scaffold, the list scope, the inbox items and the account statement lambda. Any place still importing e0.e4_2 needs a look. I expect no behaviour to change. A compile of the module, plus an existing UI test that renders the loading and error states with insets, should be enough to confirm that.